In RewardManager, the branch that builds the pet-reward description names the result of splitting "petId,amount" as vec3. The name says nothing about what the value holds. I want a descriptive name so the code reads clearly, and the reward text it produces must stay exactly the same.

Right now this branch loads template text 922139 and splits rewardText on commas into an ObjectList. It reads the first element as the pet id, which it uses to look up a name in game.buildingNameTable. It reads the second element as the amount and turns it back into text with TextString.ofInt. The name and amount then replace placeholder1 and placeholder0 in the template, and the result is appended to rewardDescAppendText. The local name vec3 is unclear. It suggests a three-component vector, but the list holds the two comma-separated fields the comment describes.

I'm renaming it to parts. I'm not splitting it into separate petId and amount variables, because the cast-and-toInt expressions already read well once the list has a meaningful name. This is a pure rename inside one case, so nothing else has to change and behaviour stays the same. No new test is really needed. An existing check that the pet reward text renders the name and amount correctly would cover it.